The generated serializers for DestinoRemesa and the other models open their structures through an unclear helper, decoder.a(descriptor) and encoder.a(descriptor). They should open them through the standard beginStructure call, so that every model serializer follows the same readable pattern.

In DestinoRemesa, deserialize gets its composite reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). These give a g5.a_2 and a j5.v_2, and the code then calls methods like w and y on them. The helper name says nothing about what it does. I want both sites to call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly, then wrap the result in new g5.a_2(...) or new j5.v_2(...). That way the field-decoding loop and the always-written w calls stay as they are.

The other choice is to rename `a` everywhere. Wrapping keeps the local types the rest of the method already depends on. I still need to check that the g5.a_2 and j5.v_2 constructors accept a composite decoder and encoder. The same substitution has to be made in CanalVideo, Podcast, Cotizacion, ConfigEnvios, Comparacion, UltimoMensaje, OfertaPublica, ProductoTienda and the rest. A round-trip test for DestinoRemesa should confirm that pais and the other fields are still written and read back the same.